The coroutine job classes for the news feed, camera translation and news detail screens refer to their continuation, the suspension marker and the result check through names whose meaning is unclear. This makes the jobs hard to read and to check. I want them written against the standard Kotlin coroutine types and result helper, with no change in behaviour.

AddItemJob extends qb.h_2. Its constructor and its e factory take and return an ob.c_2 continuation. The e factory builds a new job that shares the same $index and $target holders rather than copies of their values. The invoke method casts its second argument to ob.c_2 before running i. Inside i, the code first takes pb.a_2.COROUTINE_SUSPENDED and calls j6.b_2.q(obj), then reads the items from the view model. From how they are used, ob.c_2 is probably Continuation, pb.a_2 is probably CoroutineSingletons, and j6.b_2.q probably rethrows a failed result the way ResultKt.throwOnFailure does. I will use those standard types directly. In this file I will write them fully qualified, because the file already uses qualified names such as zb.A_2 and has no imports to swap. The other job classes get the same treatment: UpdateListJob, LoadNativeAdCoroutine, FinishActivityCoroutine, ShowBitmapTask and ShowResultTask. The last two import the names, so there I change the imports instead, and their casts of the scope argument become CoroutineScope.

I am leaving qb.h_2, zb.y_2 and zb.A_2 alone for now, because I have not confirmed what they are. Since e is marked @Override, it only compiles if qb.h_2 has an e taking a Continuation parameter and returning Continuation or a supertype of it, so I still need to check the superclass. The main test is that everything compiles. Beyond that, a test should confirm two things. First, a job made through e still reads the shared holders when it runs, so writes made after construction take effect. Second, a failed input result is still rethrown before the items are touched.